The drawing code refers to the same concepts (the node draw scope, the drawing state and the canvas) by several different type names. RippleIndicationInstance.draw uses its own scope, state and canvas types, so it does not line up with the shared draw API used by other nodes and painters. I want one consistent set of drawing types throughout, with ripple drawing behaving exactly as it does now.

Today RippleIndicationInstance.draw takes a RippleDrawScope. It reads scope.drawState as a CanvasDrawState, stores the draw size in startTime and draws content and then the overlay. It takes the canvas from drawState.canvasHolder as a ComposeCanvas and casts that to AndroidCanvasWrapper to hand nativeCanvas to RippleView.draw. Other drawing code already uses NodeDrawScope and DrawingScope, and RenderNodeWrapper gets the platform Canvas by casting to CanvasHolder and reading its canvas field. So I will switch the ripple override to NodeDrawScope and DrawingScope, type the canvas as the shared canvas-operations type and reach the native canvas through CanvasHolder.canvas, as RenderNodeWrapper does. That is better than keeping a separate wrapper type just for ripples.

The cast is the risky part. If getCanvas() can return anything other than a CanvasHolder, it throws. I still need to check that no other implementation reaches this path. The order stays the same: content first, then the overlay, then the ripple. The redrawSignal read stays so redraws still reach this pass. A test should confirm that the ripple is drawn on top of the content and that RippleView.draw gets the same underlying Canvas the holder wraps.